The boolean read/write helpers for mutable state (A0Z, A0T, and in places A0P and A0V) are called as static members of the MutableState type itself, which mixes the state type with free-standing utilities. Callers across the app, including the library delete action, should reach these helpers through a separate helper holder instead, with behaviour unchanged.

Today LibraryDeleteAction.invoke checks MutableState.A0Z on $deleting$delegate and only proceeds when it reports false. It then logs the delete event, calls MutableState.A0T to set that same state to true, and only after that launches SpaceDeleteWork with the same state object. That ordering is what stops a second tap from starting another delete, so the only thing I change here is which holder the two helpers are called on. The guard, the order of set-then-launch and the arguments passed stay exactly as they are.

The same pattern appears in many other places, including DeferredSetter, StateUpdateAction, HatchSuspendTask, BrowserChatCollector, ActionTask3 and HatchSessionInvoker, and probably more beyond those, so all of them move to the new holder together. Not every helper moves. BrowserChatCollector keeps calling MutableState.A0H, so I leave that call alone rather than moving everything by name. I am not adding a wrapper on MutableState that forwards to the new holder, because that would keep the mixing I am trying to end. A test should confirm that a repeated delete tap still launches the work only once, and that the switch toggle in ActionTask3 still flips its state and logs the new value.